The click and response listeners in the listener and util code have meaningless numbered names such as ClickListener2, ClickListener3 and c_2. Nobody can tell which button or request each one serves. They should be named for what they do, so the screens that wire them up read clearly.

In VerificationActivity, the "Get verification code" button is wired to ClickListener2, built with the activity and index 1. That class's own doc says it shows a new random six-digit code. The get-started button uses ClickListener with index 2. The name ClickListener2 says nothing about that behaviour, and it sits right next to ClickListener, which invites confusion. I'm renaming the class to VerificationCodeListener, with its constructor, and updating the import and the single construction site here. The (activity, int) constructor stays as it is, so the call still passes this and 1.

This is part of a wider naming cleanup. In the same pass, ClickListener3 becomes StartListener in SplashActivity. The oddly placed c_2 moves into util as ResponseListener and drops its unused kind argument. I'm leaving ClickListener alone for now. Nothing should change at runtime. A check only needs to confirm the build compiles and that tapping the verification button still shows a six-digit code.